The gallery no longer compiles against the updated outdooractive framework. Its dialog classes now sit in a different package, and the image viewer now tells the activity about a tap through a new callback. Tapping an image should still show or hide the information about it.

GalleryActivity imports DialogUtils and ListDialogBuilder from com.outdooractive.framework.dialog. The framework now puts these classes in com.outdooractive.framework.dialogs, so the imports no longer resolve. I only change the package; how the dialogs are used stays as it is. Other activities and helpers with the same imports need the same fix, and a few of them also pick up ResultType and ListCallback as nested types of DialogUtils.

The image viewer probably now reports a tap as a layer change through onLayerChanged, and the activity has to implement that to keep working. I could move the show-or-hide logic into the new callback. Instead I make onLayerChanged simply call the existing toggleInfo, so there is one place that decides visibility and other callers of toggleInfo keep working. I still need to check the exact signature the viewer expects. A test should confirm that a single tap flips the info between shown and hidden, and that a second tap restores the earlier state.